In the impact graph model, edge levels and node types are written as bare integer literals (1, 2, -1) across node, graph, value and expander classes. The meaning of these numbers is opaque, and the same value gets repeated in many places with no tie between them. We want these magic numbers replaced by named, shared values so the code is readable and stays consistent.

Today MemNode's no-level convenience methods in(), out(), addOut(long) and addIn(long) forward to their level-taking variants with a literal 1. DiskNode does the same, and so do MemGraph and DiskGraph in addEdge. Elsewhere, 1 also marks a data-source node type, 2 a program node, and -1 a node that is not special. The same literal carries different meanings, so a reader can't tell "default level" from "data source type". I'll reference named values on ImpactGraph, a type every implementation already knows, instead of adding a separate constants holder. In MemNode that needs only an import of ImpactGraph and DEFAULT_LEVEL in the four forwarding methods.

The value must stay 1 so behaviour doesn't shift. That matters most for DiskGraph's check that reuses an existing program-call edge on level 1. ImpactBaseModelJob's expand passes 1 explicitly, and it reads as the variable level, so it probably gets its own name, VARIABLE_LEVEL, with the same value. A test should pin down that in()/out() still equal in(1)/out(1) and that addIn/addOut still land edges on level 1.